The presenter factories call their ApiService provider `modelProvider`, but it supplies an API service, not a model, and the presenters store it as `api`. That misleads readers. Rename the provider so the name says what it holds. Behaviour must not change.

AccountPresenterFactory has a public field `modelProvider` of type Provider<ApiService>, and a constructor parameter of the same name. `get()` calls `modelProvider.get()`, passes the result to the AccountPresenter constructor, then runs `membersInjector.injectMembers` on the new instance. The "model" wording probably survives from an older design. It clashes with what the presenters now keep, which is an `api` field. I'm renaming the field and the parameter to plain `provider`. The factory has only one provider, so nothing is ambiguous, and the same rename goes into the sibling factories: OtherAppPresenter, ForgetPwd and WeekTable.

The field is public, so anything outside that reads `modelProvider` still needs a look, probably generated component code. I'm keeping the rename purely mechanical. The construct-then-inject order and the types stay exactly as they are. A test only needs to confirm that `get()` still builds a presenter from the provided ApiService and that members injection still runs afterwards.